The start-up parameter window hands its chosen folder and view to the waiting starter thread in an unreliable way. If the user presses Proceed before the starter reaches waitForInput, the signal is lost and the starter waits forever. Any stray wake-up on the window's monitor also makes waitForInput return early, before the user has chosen anything. A Proceed should always release the waiting thread, even if it comes first. Only a real Proceed should release it. Otherwise the application can hang at start-up or go on with no input.

Today waitForInput is a synchronized method that calls wait() once. Any notify or notifyAll on the window, or any spurious wake-up, ends it. When Proceed is valid, the handler calls dispose() and then resumeProcessing(). That method is synchronized and calls notify(). The comment at that call in the Proceed handler says it only wakes a thread that is already inside waitForInput and stores nothing for a later caller. So the bug has two sides: a notify sent before anyone waits is lost, and a wake-up that is not a Proceed is treated as one.

The usual answer is a guarded wait. I add a boolean field, proceeded, which resumeProcessing sets to true under the monitor before it notifies. waitForInput then loops with while (!proceeded) wait(). Both methods are already synchronized, so the flag needs no volatile and no further locking. A latch or other concurrency object would also work. The flag keeps the existing monitor-based API and touches very little. Interrupt handling stays as it is: the exception is printed and the method returns. I update the comments next to the Proceed handler and in waitForInput to match.

The existing hand-off test has to show both sides. It starts the waiting thread first and sends a bare notifyAll on the gui. Then it browses and picks the items view, and waits until the starter is WAITING again, not finished. Then it presses Proceed. A new test presses Proceed, flushes the EDT, and only then starts waitForInput. That thread must end within the join timeout, and getInputDirectory must return the browsed path.